When someone tweets a trend news item, the prefilled message puts the detail URL directly after the title with nothing between them. The URL then runs into the title's last word and may not be read as a link. The title and the URL should be separated by a space.

In TrendNewsAdapter's tweet action, the message for TweetPostActivity is built as "／", then getTitle(), then getDetailUrl(), then " #twitr". Because there is no separator, the URL is glued to the end of the title. A link detector or a length counter that treats URLs specially would probably miss it, or take the title's tail as part of the URL. The fix is one space between the title and the URL, which matches the one already before the hashtag. TrendSummaryAdapter builds its message the same way and needs the same space, so the two stay consistent. I keep the comment in step, and it still notes there is no length check. That is unchanged, and the added space uses one more character.

A test should check that the extra EXTRA_STRING_MESSAGE holds exactly "／", then the title, a space, the URL, then " #twitr". Because URLs are counted as links for length, the URL has to come through as a separate token, and the test should pin that down too.